The main activity builds its delay handlers with the fully qualified android.os.Handler name at two call sites. This is noisy and inconsistent with the rest of the class's style. Both call sites should use the plain Handler name while keeping the same delays and behaviour.

Today MainActivity creates a Handler in two places: in a click listener that posts a 300 ms delayed start of ActivityTabsSurah, and in openNewActivity, which waits 400 ms so the drawer close or zoom animation can finish. Both spell out android.os.Handler in full, which clutters the code. The cleanup is to use the simple name Handler in both spots. That only compiles if android.os.Handler is imported at the top of the file, so I need to add that import or confirm it is already there. I also need to check that no other Handler type, such as java.util.logging.Handler, is imported in this class. If one is, the short name would be ambiguous or would silently pick the wrong class.

I am not switching to a Looper-bound constructor or to View.postDelayed here. Those might be good changes, but they would alter behaviour, and this task is only about naming. The Runnables and delays stay exactly as they are. A quick manual check is enough: tapping the button and choosing drawer items should still open the next screens after the same pauses.